The list screens drive their multi-state view with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. They do this when picking the retry view, when showing loading on retry, when content arrives, on empty results and on first-page errors. Nobody reading the code can tell what each number means without checking the view's internals. A typo puts the screen in the wrong state, and nothing catches it. The state should be named at every call site, with the same behaviour as today, so the code reads clearly and is harder to get wrong.

In SearchPosterListFragment the retry handler is attached to `binding.multiStateView.getView(1)`. It calls `showStateView(3)` before reloading. The page-data callback passes 0, the first-page error path passes 1 and the empty callback passes 2. The same pattern appears in NewsListFragment, MyHeaderActivity, SpecialListActivity and OwnNewsListFragment. Some of those call `setViewState` or assign `viewState` directly instead of going through `showStateView`. The numbers are the view's state codes leaking into every screen, and that is the whole problem.

I'll use the named constants on `com.pellavia.comm.weight.MultiStateView`: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each screen gets an import and every literal is replaced by its constant. I prefer this to changing the signature of `showStateView` or `setViewState` to take an enum. That would ripple into the base classes and into every other caller at once. Constants keep the int API intact and make the edit purely mechanical.

The main risk is mapping a number to the wrong constant. Before swapping I need to confirm in MultiStateView that CONTENT is 0, ERROR 1, EMPTY 2 and LOADING 3. I also need to check that `getView` takes the same state codes as `setViewState`, because the retry lookup depends on that. Further screens that use literal states need the same treatment, so I'll search for any left over. No behaviour should change, so a test only needs to pin the mapping. In a forced error on the first page, the error view should show and its click should move to loading and reload. Empty data should show the empty view, and arriving data should show content.